The class that saves picked attachments also carries a selection-suggestion path (its kind 3). That path is written against range and selection-controller types that the project's text field code does not use. As a result, the class does not line up with the rest of the codebase, which blocks the picked-photo saving work built on it. The suggestion path should work with the project's existing text range and text selection controller: map the suggested range and apply it only when the range is new, the text is unchanged and the mapper is the same.

Today the kind 3 branch of AttachmentSaver's resume logic casts `third` to SelectionController and treats `second` and the lookup result as PackedRange. It skips the lookup when the text is empty or when PackedRange.isCollapsed says so. When a result comes back, it reads `.packed`, maps the start (high 32 bits) and the end (low 32 bits) through the IndexMapper, and repacks them with RangePacking.pack. It then applies the mapped range only if PackedRange.equalsPacked reports it differs from the previous range, the controller's current text equals the saved text, and the mapper is still `controller.mapper`. The secondary constructor that sets `save_state` to the suggester has the same PackedRange/SelectionController parameter types. The rest of the text code works with TextRange, TextRanges and TextSelectionController, so these references need to be switched over.

I'll keep the control flow and guards exactly as they are and change only the types and helpers. The constructor parameters and the cast become TextSelectionController and TextRange. `.packed` becomes `packedValue`, packing goes through TextRanges.pack, and the apply step uses TextSelectionController.withSelection and sets suggestedRange to TextRange(mapped). The names TextRange.outside and TextRange.describe are unclear. I have to confirm that `outside` really answers the collapsed-range question the comment describes, and that `describe` returns true when the two ranges are equal. If either one is inverted, the lookup would run or the selection would apply in the wrong case. The nullable `previous` must still be accepted by that comparison.

Callers that build AttachmentSaver with the suggester constructor probably need updating to pass the new types. The kind 1 image-saving path that AttachmentRepository launches is a separate branch and is untouched here. A test should cover three cases: an empty or collapsed range leaves the selection alone; a suggestion is mapped through the mapper and applied when the text and mapper match; and nothing is applied when the mapped range equals the previous one or the text has changed.